Every CGS screen test's "salva" method repeats the same scaffolding: open the screen in insert mode, fill in fields, trigger save, wait for the database value, and dispose the window in a finally block. This boilerplate hides what each test actually checks and makes the tests tedious to maintain consistently. Each test should state only its screen, the fields it fills, and the expected SQL result.

Right now each salva test calls abreIncluindo with the screen class name and then, inside a try block, calls escreve for the code and the name or description fields. It then runs aciona(tela, "salvarAction") and esperaValorSql with the expected value and a SELECT. The finally block calls emEdt(tela::dispose). Only the class name, the escreve calls, and the value/SQL pair differ from test to test. I'll pull the fixed parts into a shared helper, salvaNovo, which takes the class name, a typed lambda that fills the fields, the expected value, and the query. Typing the lambda parameter, for example (CGS0204 tela), keeps escreve working against the concrete screen without a cast.

The order has to stay the same: fill the fields, save, wait for the SQL, and always dispose on the EDT, even when the wait fails. The lambda probably needs to be allowed to throw checked exceptions, since escreve may throw. The helper belongs in the shared test base, where the many other CGS tests that go through the same conversion can use it. To check it, each converted test should still pass, and a failed wait should leave no window open.